In the photo album upload screen, several private methods take an int parameter called `temp`, even though it always holds the index of a photo. This affects the pager setup, the make-profile-photo request, its parameter builder, the delete request and its parameter builder. The delete request also copies `temp` into a second local just to give it a meaningful name. The vague name makes it hard to see what is passed around or sent to the server. I'd like these parameters to say what they hold, with no change in behaviour.

Right now `ShowViewPager`, `makeprofilephotoApi`, `getMakeProfilePhotoParam`, `deleteProfilePhotoApi` and `getdeleteprofileparam` all take an int called `temp`. In every case it is a photo position. The pager passes it to `setCurrentItem`. The make-profile path sends it as the "swap" value and hands it on to `checkLatestDesign` when the status matches `AppConstants.SUCCESS_CODE`. The delete path sends it as "remove_option". Nothing about the value is temporary, so the name only hides its meaning.

The need is purely readability. The same vague naming appears in other classes touched alongside this one. `CustomChipsLinear.setChips` takes a list called `temp`. `MyPhotos` has `temp_length`, `temp_width` and `tempp`. So I'm applying one consistent cleanup: name each thing for what it holds. In this activity that is `position`.

`deleteProfilePhotoApi` is the one place that needs more than a rename. It takes `final int temp` and then declares `final int positionToBeDeleted = temp`, probably so the callback body can refer to a descriptive name. Java does not allow a local to share a name with a parameter. Since the parameter is already final, the copy adds nothing. I'll name the parameter `positionToBeDeleted` and drop the local. The callback code that already uses that name then compiles unchanged, and I don't have to touch the callback at all. I'm choosing this over naming it `position` like the others, which would mean renaming every use inside the delete callback.

The `final` modifiers have to stay. `makeprofilephotoApi` reads the position inside the anonymous `WebServiceCallCompleteListener` when it calls `checkLatestDesign`. The delete callback probably reads `positionToBeDeleted` the same way. Dropping `final` would not break the build on newer Java if the variable is effectively final. Still, it would be an unrelated edit, so I keep both the modifier and the semantics.

I'm deliberately not touching anything else these methods do. The doc comments note that `ShowViewPager` builds the adapter from `mPager` before `findViewById` assigns it. They also note that the shared `map` field carries keys from one request into the next. Both are worth a separate look, but folding them into a rename would mix a behaviour change into what should be a no-op. The parameter builders still put the same keys: "swap" or "remove_option", then "mode", "client_mode" and "app_abc". Callers pass the same ints positionally, so no call sites need edits. Still, I'll search the project for any reflective or string-based references to these parameter names, though I'd be surprised to find any.

As for testing, a rename has no new logic to exercise. The value of a test is in confirming nothing moved. The build must succeed, especially the delete path where the local is gone. Opening the viewer should land on the tapped photo. The make-profile and delete requests should still send the tapped index under "swap" and "remove_option" respectively. A successful make-profile response should still trigger `checkLatestDesign` with that same index. If there's a way to capture the parameter map handed to `MakeProfilePhotoAPI` and `DeletProfilePhotoApi`, asserting those two values for a known position is the cheapest check that the rename stayed mechanical.